When the boost result list includes a card of type 12, that card does not appear, and the list probably fails while building it. Type 12 is the pager frame, which is meant to show as an empty frame. The list should lay it out like any other card.

In the result adapter's view-holder switch, case 11 builds a PromoCardHolder and case 13 builds an EmptyViewHolder, but there is no case 12. A type-12 card therefore gets no holder of its own. It probably ends up with a null holder or whatever the default branch gives, and RecyclerView will not accept that. The pager frame is left empty, so its holder has nothing to bind. An anonymous BaseViewHolder with an empty bind(CardItem) is enough, and it keeps the case next to its siblings without adding a new class. I am not reusing EmptyViewHolder, because it is unclear whether its binding suits this frame.

I still need to confirm that the layout chosen for type 12 inflates a real view, so the holder has something to wrap, and I need to import BaseViewHolder. A test should give the adapter a single ConfigurableCard(12), measure and lay out the RecyclerView, and check that exactly one child is produced.